In the color picker, the custom color button's round background sets its shape with a bare number, 1, plus a comment saying it means an oval. The code should name the framework constant so readers see the intent directly and no comment is needed to decode it.

Right now the custom color button's background is a GradientDrawable built in code. It is given shape 1, with a comment explaining that 1 is GradientDrawable.OVAL. After that it gets a 1dp grey stroke (#DBDBDB), and then it is set as the button's background. The literal works, but readers depend on the comment, and the two can drift apart. The fix is to pass GradientDrawable.OVAL and delete the comment. GradientDrawable is already imported, since the code constructs one, so no import needs to be added. The value is identical, so the button behaves exactly as before.

This is the same cleanup I'm doing in other spots that used magic numbers, such as Paint flags, span flags, soft input modes and Player states. I'm not adding a wrapper or a local constant because the framework already provides the name. The stroke comment and the rest of the setup stay as they are. A test could check that the background drawable's shape is OVAL, but since the value doesn't change, a normal build and a visual check are probably enough.